The recording test class spells out android.widget.TextView in full every time it reads the status label from the activity's dialog. That happens in the start-recording check, the play-recording check and the stop-playing check. The rest of the file imports its Android types and uses short names, so these spots are noisy and inconsistent. I want the test to refer to TextView the same way it refers to MediaPlayer and MediaRecorder. The assertions, expected strings and test behaviour must stay exactly as they are.

Three places in the test reach into activity.dialog for R.id.resultView. The start-recording test uses the explicit type argument form, findViewById with android.widget.TextView as the generic parameter, to check "Merekam". The playback test does the same to check "Putar Rekam". The stop-playing test declares a local label of type android.widget.TextView and checks "Berehenti Putar" before and after idling the main looper for 1999 ms. Nothing is wrong at runtime. The qualified names are just clutter next to imports like android.media.MediaPlayer and android.os.Looper at the top of the file.

The fix is to add an import for android.widget.TextView beside the other Android imports and switch the three uses to the short name. I keep the explicit generic argument in the two inline calls. Without it, javac can't infer the return type when getText() is chained straight off findViewById. The local-variable case infers the type from the declaration, so it only needs the type name changed. I could use var or a cast instead, but that would change style beyond what's asked. I should still check that no other class named TextView is imported or declared in this file or its test base, which would make the short name ambiguous.

No production code changes. The existing tests already cover this: they should compile and pass with the same assertions, expected strings and looper timing.